The Robolectric test Javadocs in EmbedBridgeTest, and across the other test classes, still begin with tags like "J68:" or "J70:". These tags point at some numbering that the tests themselves don't explain. Anyone reading a test has to know that scheme to make sense of the label. Drop the tags so each comment stands on its own as a plain description of the behaviour it checks.

In EmbedBridgeTest, the class Javadoc lists attach "(J68)" and diagnostics "(J70)". The comment on shellAttachOpensPanes starts with "J68:", and the one on diagnosticsForShellAndRootOnly starts with "J70:". Nothing in the test code says what these numbers mean. The same pattern shows up in EmbedPaneTest, HomeActivityTest, HomeScreenTest and FytCameraTest. So I am cleaning up all of the test classes together, not just this one file, and the rest of the suite probably needs the same pass. I will grep for "J" followed by a number in the comments to catch any I miss.

For each comment, I remove the tag and keep the description. Where a tag opens a sentence, I capitalise the word that now comes first, so "J68: the shell's endpoint…" becomes "The shell's endpoint…". In the class comment I just delete the parenthesised numbers. Some comments combine tags, such as "J19 through the bridge" or "J6 …; J7 …". These need rewording so the sentence still reads naturally. I am not renaming test methods, because their names already describe the behaviour. Only comments change, so behaviour and test outcomes are unaffected, and there is no new test to write.